ContentSlot declares itself against a local two-argument callback interface, Action2, and not against Kotlin's standard two-argument function type. The Compose runtime passes composable lambdas around as the standard function type, so this content slot does not fit where that type is expected. Its icon tints also read the theme through a LocalTheme holder, but the shared theme composition local goes by another name elsewhere in the code. ContentSlot should implement the standard Function2 and read the same theme composition local as its sibling lambdas. Rendering and tint colors must not change.

ContentSlot today implements Action2 and exposes invoke(Object, Object), which returns Unit.INSTANCE. It switches on an index that is fixed at construction, so each instance always renders the same slot. Several branches draw an IconView whose tint comes from a Theme consumed through LocalTheme.current. The settings icon at 20 uses iconColor. The labelled "My Files" and "Settings" icons at 28 use textColor. Sibling classes are moving to the same conventions. PrivacyPolicyContent drops its Function2Like for Function2<Object, Object, Object>. ActionButtonLambda now consumes MaterialColorSchemeLocal.a instead of LocalTheme.key. ContentSlot is the same kind of class still on the old names, so it should match.

The fix is to import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. The invoke signature already takes two Objects and returns Object, so the body needs no change. I keep the generic parameters at Object to match PrivacyPolicyContent and leave the existing casts of p1 and p2 as they are. I could keep Action2 and bridge it somewhere, but that leaves an extra type in the path and differs from the siblings. Every consume call moves to MaterialColorSchemeLocal.a, and the result is still cast to Theme, reading iconColor or textColor exactly as before. Only the lookup key changes. The comment on the settings icon also needs updating so it names the new local.

I still need to check every branch of the switch for remaining LocalTheme references, including case 11, which the comment says is built like the "My Files" case. I also need to check that callers storing ContentSlot as Action2 now accept Function2. A test should render each index and confirm the tint matches the active theme's iconColor or textColor. It should also check that ContentSlot is an instance of Function2 and still returns Unit from invoke.